The courtesy "apply" call in the presenter does not line up with the service interface: the presenter builds one request type and expects one result type, while the endpoint is declared with others. The claim flow on the verification screen already uses a shared claim request. Applying for a courtesy should send and receive the same types the endpoint declares, so the code builds cleanly and a successful claim still shows the success dialog and refreshes the list.

Today `applyCourtesy` in `CourtesyPresenter` creates a `requests.CourtesyApplyRequest`, fills in the courtesy id and condition id, and posts it through `getCourtesy` with `RequestHeaders.tokenHeaders`. It subscribes with an `ApiCallback<CourtesyApplyResult>`. The `ApiService` declaration of `getCourtesy` takes an `app.request.CourtesyRequest` and returns `ApiResponse<CourtesyResult>`. Neither side matches the other, so this call is probably not type-correct. The mismatch comes from several parallel request and result classes describing the same endpoint.

The service interface is being settled on `request.ClaimCourtesyRequest` for the body and `PrizeSummary` for the payload. The presenter should follow that. `ReceiveVerificationPresenter` already imports `ClaimCourtesyRequest`, so reusing it keeps one claim request shared by both screens. I could instead adjust the interface to the presenter's older types, but that would bring back a duplicate class for one endpoint. The success handler never reads the payload: it calls `view.showSuccessDialog()` and reloads the list. Changing the generic type therefore does not change behaviour. I still need to confirm that `ClaimCourtesyRequest` has setters for courtesy id and condition id, and probably for the type and token fields set further down.

Once this compiles, the old request and result classes may have no callers left, and that needs a look. A test should check three things. First, `applyCourtesy` posts a request carrying the given courtesy id and condition id with token headers. Second, a successful response shows the success dialog and triggers the reload. Third, the reload's disposable is tracked with the first one.